The commentary tab keeps doing work after its view is gone. Its LiveData observers are bound to the hosting activity, so when the fragment's view is destroyed and recreated they keep firing against the old binding and stack up duplicates. Its auto-refresh polling also keeps running with no view to update. The commentary screen should observe and poll only while its view exists, so it stops touching dead views and piling up handlers.

Right now the ballByBallSuccess and error observers in CommentaryFragment pass `activity` as the lifecycle owner. The activity outlives the fragment's view, so after onDestroyView they stay registered and still reach into `ui` (the swipe layout and the progress bars). When the view is recreated, onViewCreated, or wherever these are registered, adds a second set, and each response is handled twice. The fix is to register both with getViewLifecycleOwner() so LiveData removes them when the view goes away. Using the fragment itself as owner would not help, because the fragment instance survives view recreation. The polling loop has the same problem: handlerForAutoRefresh is cleared only in onTabUnClick. So I also remove runnableForAutoRefresh in onDestroyView, before super, so a callback that is already queued cannot run against a torn-down view. I still need to check that whatever restarts polling runs again when a new view is created.

The activities get matching cleanup in onDestroy for their ad handlers. LiveActivity also guards a null matchData. A test should destroy and recreate the fragment's view, then post one response and check that it is handled exactly once. It should also confirm that no refresh callback fires after onDestroyView.